The answer-input page and the audio player need two things from a question that it does not provide yet. One is the remark a student types along with the answer. The other is the recording the question plays. Without these, the remark cannot be kept with the question, and the player has no place to get the audio from.

Today Question has fields like isShowAnswer and a list of medias, but it has no place to hold the text a student adds on the answer-input page. Callers that want the question's recording have to walk the medias themselves. I'll add a plain remark property with a getter and setter. I'll also add getAudioPath, which returns the first media whose getType() equals "audio". It prefers getUrl() and falls back to getPath(), and returns null when medias is null or holds no audio. I put the "audio" literal first in the comparison so a media with a null type does not throw.

I'm deriving the audio path rather than storing it, so it can never disagree with medias. A test should cover these cases: null medias, no audio entry, an audio entry with a url, an audio entry with only a path, and two audio entries, where the first must win. Callers in the fragment and adapter probably still need a look to make sure they use these.